Several test classes each keep their own copy of the same helpers: reading a TextView's text, finding a view of a type in a tree, and waiting for the last pull's header or footer to slide back before pulling. The copies drift apart and clutter each test. These helpers should be shared once in the common test base.

In CentreTest, `text(Object, int)` casts its input to Activity or View to find a TextView. `pull` calls `settle()` before `drag` so that the previous pull's header or footer has time to slide back. NewsTest and PointsMallTest each idle the main looper for 2 seconds for the same reason. AccountTest, VideoTest and AboutTest each have their own tree search for a ListView, and several classes define their own `text`. I am moving all of this into AppTest: `text` overloads for View and Activity, a generic `find(View, Class<T>)`, and the 2-second idle at the start of `drag`. Putting the wait inside `drag` covers every pull at once, and it does not depend on whether a given caller remembered to settle.

With that in place, CentreTest's `text` and the `settle()` call in `pull` can go. Callers that pass an Activity or a View should resolve to the base overloads. `settle()` itself stays, because other tests probably still use it. The tests that should show this works are the pull-to-refresh ones. Doing two pulls in a row has to still load further pages, which confirms that the wait now lives in `drag`.